When one chat client stops its heartbeat, it currently stops and discards every heartbeat session in the process, including sessions that belong to other client instances that are still connected. Those other clients then silently stop sending heartbeats and will likely be dropped by the server. Stopping the heartbeat on a client should affect only the sessions that this client started, and leave other clients' sessions running and registered.

Today `stopHeartbeat` cancels the client's own periodic sender and thread. Then, inside `synchronized (this)`, it walks every entry of `HeartbeatSession.sessions`, calls `stop()` on each, and clears the map. The existing comment already admits the problem: `sessions` is static, so this tears down the sessions of every `ChatClient`. Locking on `this` does nothing to shield other instances. Sessions enter that map in the packet-building path, where `HeartbeatSession.sessions.put(sessionId, session)` happens. Nothing records which client owns which session id.

I'll have each client record the ids it registers, in a synchronized set of strings filled right after the put. `stopHeartbeat` then walks only that set. For each id it removes the entry from the static map and stops the session it gets back, skipping null if the entry is already gone. Afterwards it clears the set. I'd rather not make the map per-instance, because other code probably reads `HeartbeatSession.sessions` statically and that still needs a look. Tracking ownership keeps the shared map as it is. I iterate inside `synchronized (heartbeatSessionIds)`, since iterating a synchronized set requires holding its lock.

There is one edge case. If two clients use the same session id, the later put replaces the earlier entry, and whichever client stops first removes it. I accept that. I'll update the comment to say only this client's sessions are stopped. A test should start two clients with distinct session ids and stop one. It should then check that the other client's session is still in the map and not stopped, and that the stopped client's ids are gone.